The item-binding code in MessageTopAdapter casts every row view by hand, for example (AppCompatImageView) viewHolder.getView(R.id.i_mt_vip). Other adapters, dialogs and activities do the same with getView and findViewById. The casts repeat the type already given on the left side of each assignment, so they add noise and trigger redundant-cast warnings. I want these lookups written without the extra casts throughout the project. Nothing should change at runtime: every row should bind and render exactly as it does now.

In bindDataForView, MessageTopAdapter fetches seven row views: the head image, the VIP badge, the certification badge, the name, the update time, the new-private-photo flag and the mutual-like mark. Each one goes through viewHolder.getView with an explicit cast to AppCompatImageView or AppCompatTextView. Dropping the cast only compiles if getView returns a type the compiler infers from the target, something like a generic T extends View. I still need to confirm that ViewHolder really declares it that way, because that one signature is what the whole cleanup depends on. The same goes for findViewById in NoteDialog and InvitationSaveActivity, which relies on the generic platform signature.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id pointed at a view of a different class, it would still throw ClassCastException at that same statement. Nothing gets looser. I keep the explicit casts of holder.itemView to SwipeMenuLayout in the blacklist and private-photo adapters, because itemView is typed as a plain View and no inference happens there. I also leave the Chinese field comments and the variable names alone so the edit stays purely mechanical.

Many files repeat this pattern, so I am sweeping all the adapters and view setups together rather than leaving the style mixed. A successful compile with the redundant-cast lint warning gone covers most of the checking. Beyond that, a quick check that the message-top list still loads avatars, names and badges is enough to confirm nothing regressed.